The binding class for the fragment_create_account_step2 layout is named CreateAccountStep2Binding2, and that name does not follow from the layout name. EnterpriseSignUpFragment and any other users should refer to the binding by a name that matches the layout, so readers can find it easily.

EnterpriseSignUpFragment imports CreateAccountStep2Binding2, stores it in its public binding field, and calls its inflate in onCreateView. The class holds typed references into the fragment_create_account_step2 layout, but its name drops the "Fragment" prefix and adds a trailing "2". It is unclear why it is named that way. I'm renaming the class to FragmentCreateAccountStep2Binding, which matches the layout name. The cleaner fix is a plain rename, not a wrapper or alias. The view lookups, the constructor parameters and the inflate/bind flow stay exactly as they are. Only the type name changes.

Inside the binding class, the rename has to reach the class declaration, the constructor, the return types of inflate and bind, and the new expression in bind. In this fragment it covers the import, the field type and the inflate call. The binding field is public, so other classes may reference its type, and I should search for every remaining use of CreateAccountStep2Binding2. A test only needs to confirm the project compiles and that the fragment still inflates and binds the layout without throwing.